The subscription purchase container fragment no longer lines up with the purchase screen and its view model events, so the feature does not build. The fragment should wire the screen's close action to going back and keep notifying the view model on every resume.

The fragment hosts SubscriptionPurchaseScreen and passes it an onBackClick lambda that calls the activity's onBackPressedDispatcher. The screen's signature, though, takes onCloseClick as its callback, so the named argument no longer matches. In onResume the fragment sends SubscriptionBuyEvent.ScreenResumed. That event name probably no longer exists in the view model's event set, and the matching event is now SendInitialActions. I keep the behaviour the same and only rename at the call sites. Close still goes through the back dispatcher, so any registered back callbacks still run, and the event is still sent on every resume, including the first one, as the existing comment says.

I could add an onBackClick parameter back to the screen, but the screen and the other screens are moving to the new names, so the fragment should follow them. The view model's handling of the new event on repeated resumes still needs a check. A test should confirm that each resume dispatches exactly one such event and that tapping close triggers back navigation.